On the article detail screen, body paragraphs are not laid out in the app's usual text cell. The album detail already builds its paragraphs with the standard noticia text cell, or the Yo Dona variant for Yo Dona sections. Article bodies should look the same, so text reads consistently across article and album screens.

CmsItemDetailFragment2 extends ArticleFragment<Object> and does not provide its own text holder, so its IntegerStringHolder paragraphs fall back to whatever the base class gives them, probably not the app's cell. AlbumDetailFragment2.createTextHolder already does what I want. I'll override createTextHolder(ViewGroup, int) here in the same way. It inflates R.layout.noticia_detail_text_cell_yodona when cmsItem's section id contains "yodona", otherwise R.layout.noticia_detail_text_cell. It wraps the view in a TextCellViewHolder that also receives the section id.

I'll mirror the album logic and not factor out a shared helper, to keep the change local. The edge case is a null section id, which must not throw and should give the standard layout, so I null-check before calling contains. I'm assuming cmsItem is set by the time holders are created; that still needs a look. This needs the LayoutInflater, ViewGroup, RecyclerView and R imports. A test should open an article and check that its body paragraphs come from the standard text cell and show the served text.